The Javadoc comments on the tests in SectionsTest begin with labels such as "J2:" through "J7:". These codes mean nothing to someone reading the test file, since the file itself says nothing about what they refer to. The same kind of label also shows up on tests elsewhere in the suite. Each comment should describe its scenario in plain words, and no comment should depend on an outside numbering scheme. That way the tests can be read on their own, and nobody is sent looking for a list that the code never mentions.

Each test in SectionsTest carries a one-line Javadoc. Each one opens with a code like "J2:", "J3:" or "J7:" and then states the scenario, for example following and unfollowing a section, the directory, searching, creating with an icon, editing as admin, and sharing. The same pattern runs through the other test classes. NotesTest has "J9 + J10", "J8" and "J11". ProfileTest has "F2 and J2". DynamicTest and MemberPageTest have their own J numbers, and YellowpageFragmentTest has a "D6:" line comment. These codes point at some outside numbering of journeys or features. Nothing in the code defines them, and the numbers collide across classes: J2 in SectionsTest is not the J2 in ProfileTest. So the labels tell a reader less than nothing.

The prose after each code already says what the test covers. I am not going to rewrite the descriptions or explain the codes. I will remove the prefix and capitalise the first word, so "J3: the directory: …" becomes "The directory: …". For comments that combine codes, such as "J16 and its checks:" in DynamicTest, the connective words go too, so the sentence starts at the real description. Method names, annotations and test bodies stay as they are.

This only changes comments, so behaviour cannot change, and there is nothing new for a test to pin down. The existing tests should still compile and pass as before. What I have to check is that every such prefix is gone, across all the test classes that use this labelling and not just this one. I should also check that the sentences still read naturally once the code is gone, and that the Chinese UI strings inside the comments stay intact.